Toilet construction progress rows are reached through more than one DAO accessor on the app database, each with its own method names (for example `getProgressDao()` with `updateProgress`, `insertProgressList` and `countCompletedProgress`). The same split shows up for village action plans, IEC activity details and CSC images. We want one consistently named DAO per entity with uniform method names, so every screen reads and writes a table the same way and the duplicates can go.

Right now the entries screen uses `db.getProgressDao()` for everything. It counts completed entries with `countCompletedProgress` to decide whether new entries are blocked, writes the upload flag with `updateProgress`, stores a downloaded list with `insertProgressList`, and lists rows for the family's village and Samagra id with `getProgressList`. The single-entry screen saves through `getToiletProgressDao().insert`, a second accessor for the same table. I'm moving this file onto the one DAO accessor named after the entity, `toiletConstructionProgressDao()`, and using its `insert`, `insertAll`, `countByIdAndTimestamp` and `getByIdAndTimestamp`. The query names are unclear, since they match on village id and family id, so I need to confirm they filter on the same two arguments as before.

The risky part is `saveUploadedProgress`. It currently updates an existing row and will call `insert` instead. That only behaves like an update if the insert replaces on a primary-key conflict. I probably need that strategy on the DAO, and it still needs a look, because otherwise I'd get a constraint failure or a duplicate row. The same swap from update to insert happens in the action plan and IEC screens, and the CSC screen moves from `saveAll` to `insertAll`, so their DAOs need the same check. I'll change every caller of the old accessors together. A test should pin down three things: re-saving an existing progress row flips its uploaded flag without adding a row, `hasCompletedConstruction` gives the same result as before, and a downloaded list is stored as uploaded and shows up after reload.